The bank card accounts screen copies whatever the repository emits straight into its card-list and delete state, so it carries repository results instead of screen outcomes. Both should hold proper outcomes, like the other account screens, with empty successes shown as idle.

Right now, GetBankCardAccountList-style handling launches in viewModelScope and collects getUserBankCards(), writing each emission into cardAccountsState as is. The delete branch does the same with deleteAccount(uiEvent.accountId) into deleteCardItemState. Those flows probably emit the repository's Result type (Loading, Success, Error), while the screen state is meant to hold an Outcome. I want one shared conversion in app.state, a Result-to-Outcome mapping, rather than an inline `when` in every view model. AddCard, AddSheba, the withdraw/deposit history and the new Sheba accounts view model all collect repository flows in exactly the same way.

The mapping turns Loading into OutcomeLoading and keeps the exception and errorCode on Error. A Success with null data becomes OutcomeIdle rather than a success with nothing in it, which matters for delete calls that likely return no body. The initial OutcomeEmpty stays as is. Outcome is becoming non-generic, so I still need to check that this file's state declarations use plain Outcome.

Tests should pin down each Result case's mapping, especially Success(null) becoming OutcomeIdle. They should also check, with a fake repository, that both states receive converted values.